In a cluster, the nodes are not told apart properly when it comes to user logins. Login-count rows and session node markers are keyed by the machine's IP address, so two nodes on the same host (or behind the same address) overwrite each other's counts and can clear each other's rows. The optional cluster service also never seems to be picked up by the user, batch and job services, so logins and logouts do not reach the other nodes. Each node should be identified by its configured host id, and a login or logout on one node should be visible on the others.

Today `UserService` records a user's login count per node by passing `BankFusionConnectorSupport.getIPAddress()` to `updateLogInCountForUserNode`, in both the login and logout paths. Its node cleanup runs `bulkDelete("UserLoginNode", " WHERE f_NODEID =? ", ...)` with that same IP. `Login` stamps the session's logged-in node with the IP too. On a host running several nodes, which is how the cluster test runs them on loopback, every node writes and deletes under one key. Each node already has a distinct host id from its service configuration, and the service manager exposes it through `getHostID()`. Using `String.valueOf` of that value everywhere the IP was used gives each node its own row. It also keeps the column textual without my needing to know the exact return type.

The cluster lookup in `getBfClusterService` tests `getAllServices().contains("ClusterService")`. The same test is in `BatchService` and `BFJobService`. The collection probably holds service profiles rather than names, so a plain string never matches, and the cluster service is never found. Constructing a `ServiceProfile("ClusterService")` for the `contains` check matches what the collection holds, assuming its equality is by name, which I still need to confirm. I prefer this to iterating and comparing names, because it stays a one-line change in each of the three services.

Once the cluster service is found, other nodes reach this one over JMX. They can only do that through `invoke`, and `invoke` currently has no branch for `handleNotification`. I am adding one that casts `params[0]` to `Notification`, passes `params[1]` as the handback, and then falls through to return null. The wrong parameter types would fail with a cast exception, which is acceptable for an internal call. Rows left in `UserLoginNode` under the old IP keys will no longer be deleted by the host-id cleanup. That probably only matters for databases carried over from before this change.

The test should run two nodes with different host ids on loopback. It should check that a login on one node shows up in the other's sessions and that a logout there removes it. It should also check that when a node crashes, the surviving node's failover check frees that node's logins and jobs. Finally, it should check that a node can start beside a stale row left by a node that is no longer there. Login counts per host id need cleaning between tests.